The union list's append logic has grown three separate paths. It skips empty arguments, merges plain array lists into the last block, and otherwise tacks the argument on as a new block and re-flattens everything. The flatten helper also takes a start index that every caller sets to zero. This is harder to follow than it needs to be. Appending should behave one uniform way: the current last block decides how to take on the new list, and the result stays flat. Self-adding must still be rejected, and appending to an empty union must still work.

Right now `innerAddList` in `UnionList` rejects `list == this`, then returns early if the argument is empty. It starts a fresh `ArrayList` when there are no blocks. If the argument is an `ArrayList`, it hands it to the last block's `innerAddList` through `replace`. Any other list is copied into a grown array as a new block and passed through `flatten(ls, 0, ls.length)`. The `flatten` helper always takes a `from`/`to` pair, but every call site passes zero as `from`, whether from the constructor, `replace` or the trimming code that uses `count`. The extra parameter and the branching around block type add nothing that a single path can't do.

I'll have every non-self append with at least one block go to `replace(last, lists[last].innerAddList(list))`. `replace` already clones the block array and runs `flatten`, so if the last block gives back a `UnionList`, its blocks are spread out and the union stays one level deep. That makes the separate "new block" path redundant. `flatten` becomes `flatten(lists, count)`, looping from zero. I rename the local tally to `size` so it doesn't clash with the parameter.

The edge cases need care. An empty argument no longer short-circuits, so the last block's `innerAddList` has to cope with an empty list, and I still need to check that it does. A `UnionList` argument now reaches the last block instead of being flattened directly. That is fine as long as whatever the block returns ends up flattened through `replace`, which it does. Self-add still throws `IllegalArgumentException`, and an empty union still goes through `new ArrayList().innerAddList(list)`. Tests should cover appending an array list, a union list and an empty list, plus appending to a union with no blocks. They should check element order, size and that no block is itself a `UnionList`, and that self-append still throws.